The print test screen's PDF preview does not work as it should. Each page is rendered into a bitmap with a reduced-colour config that PdfRenderer does not accept, so pages fail to render instead of showing up. Pages should render and display reliably, one bitmap per page.

Right now the loop over pdfRenderer.getPageCount() opens each page, creates a bitmap at the page's own width and height using Bitmap.Config.ARGB_4444, and calls p.render(..., RENDER_MODE_FOR_DISPLAY) into it before handing it to an ImageView. The comment says the choice was made to halve memory. PdfRenderer only renders into ARGB_8888 bitmaps, though, so that memory saving breaks the render call itself. The fix is to allocate ARGB_8888 and update the comment so nobody "optimises" it back.

I could convert to a smaller config after rendering. That would add a second allocation per page, and the one bitmap per page would still have to be ARGB_8888 first, so I'll keep it simple. Doubling the memory matters for large or many-page documents, and it may be worth a look later. Nothing else in the loop needs to change. A test should render a multi-page PDF and check that each page produces an ARGB_8888 bitmap of the page's dimensions without error.